The toArray methods in ReadOnlyCollection delegate to a helper class with the opaque name `lo`. Readers cannot tell what it does without opening it. The delegation should read clearly as array conversion for collections, with identical behaviour and the header comment kept accurate.

Today both toArray overloads forward to static helpers on `lo`. The no-argument form calls `lo.M(this)` and the typed form calls `lo.N(this, array)`. The header comment repeats that opaque name. The helper's role is evidently to turn a Collection into an array, so the name should say that. I'm renaming the class to CollectionToArrayAdapter and keeping the M and N method names. Renaming those too would ripple further. Where else the class is referenced still needs a look, so M and N stay as they are for now.

The rename touches every caller and the helper's own file, not just this one, so I'll go through all usages of `lo` across the project. Behaviour must not change. toArray() should still return the elements in insertion order. toArray(Object[]) should still follow the usual contract of reusing or growing the passed array. A test should pin down both orders and array handling before and after, and the class-level comment should be updated to match.